The eye-care reminders are unreliable on current Android. On Android 8 and later the reminder notification does not appear, and on newer releases building its click intent can fail outright. Separately, the daily reminder never fires unless the automatic rest reminder is also on: turning off the auto reminder shuts the whole monitor down. Option changes made in settings are also not picked up by the running monitor. Users who enable only the daily reminder, or who are on a recent phone, should get the notification at the right time, and tapping it should open the app.

Right now `ReminderMonitor` builds its notification with an older support-library builder (the `ap.d` form, whose short method names are unclear). It sets no channel, so Android 8 and later have no channel to post the notification to. The `PendingIntent` passes only `FLAG_UPDATE_CURRENT`, and newer platforms require every `PendingIntent` to state whether it is mutable. In `start()` the monitor stops itself whenever `autoNotify` is false, even when `dailyNotify` is on, so the daily reminder has nothing running to fire it. `run()` also reads `OptionModel.instance()` as it already is. Because the options are switched in the main process, the monitor probably keeps working from stale values.

I'll move to `NotificationCompat.Builder` with one shared "reminder" channel and name it with `daily_notification_title`. Creating the channel each time a notification is posted is simpler than tracking whether it exists, and re-creating an existing channel should be harmless. The extras are all set on the intent before the `PendingIntent` is made, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` keeps the existing behaviour: request code 0 is reused and a click reports the latest level. `start()` should stop only when both `autoNotify` and `dailyNotify` are off. In `run()` I'll call `PropertyManager.init(context)` before reading the options so they reload from the saved file. I still need to confirm that `init` actually re-reads the file when called again rather than returning early.

In `run()` the screen check still sits behind `autoNotify`, so a daily-only setup keeps the monitor alive without the screen-time checks. Every notification is still posted as id 100, so only one shows at a time. The blue filter service and `RemoveNotificationService` use the same old builder and mutability-less `PendingIntent`s, so they move to `NotificationCompat` and immutable intents as well, with a channel of their own.

A Robolectric test should pin down the following. After the app starts at 12:30, no notification 100 exists yet. Once the clock reaches 12:45 and a minute passes, notification 100 exists with the daily title and the AM message. Sending its content intent opens `LaunchActivity`, and it probably should carry the report id. The singleton needs resetting between tests, and the default time zone must be restored afterwards.